The test backend object starts its stub server on a hardcoded port constant. The app's configured backend URL lives in the app's resource settings. If that URL's port is changed, tests quietly talk to the wrong port. The stub server should follow whatever port the app is configured to use, so the two can't drift apart.

Right now `Backend` declares `const val PORT = 54321`. The lazily built `server` loads `stubs.StubServer` by reflection, constructs it with that constant, and calls `start`. The app itself reaches the backend through `R.string.supabase_url`. Nothing ties the two values together, so editing the resource leaves the stub listening somewhere the app never calls. Replacing the constant with a lazy `port` that parses the URL from the application context fixes that at the source. It is lazy because the context is only available once instrumentation is running. A `const` can't read resources, and duplicating the number elsewhere would bring the drift back.

`Uri.port` returns -1 when the URL has no explicit port, so the resource needs to keep one. That case needs a look. Anything else that still references `Backend.PORT` has to switch to `port`, and I should check for such uses. A test should pin down that the server actually listens on the port parsed from the configured URL.